On the solution screen, a user who picks "try other method" (reported back from another screen as a fragment result) gets nothing: no request for an alternative solving method is made, and the list of methods never changes. The alternative method from the server should appear alongside the methods already shown. If the request fails, the user should see an error message. Also, coming back from the steps screen currently rebuilds the solution from the original arguments. That would drop any added methods, so a result already loaded should be kept when the view returns.

Right now the fragment-result handler only looks at "has_helpful" and copies its Boolean into mathResult. A "has_try_other_method" key is ignored. In view setup, mathResult is always read fresh from the "math_result" argument. That uses typed getParcelable on API 33 and later and the deprecated call with a safe cast before that. So even if I merged new methods into the field, returning from the steps screen would rebuild the view from the original arguments and lose them. The first fix is to prefer this.mathResult when it is already set and fall back to the arguments only when it is null.

For the request itself, I call viewModel.repository.solveAlternativeMethod with the device id, the current result's id, and the string stored under the key. I guard on id being non-null, since there is nothing to ask for without it. The reply comes back as a flow, so I collect it in lifecycleScope with onEach/launchIn. From a SuccessResult I unwrap the BaseResponse data as a MathResult. Its resultSolved is appended to the existing list in a new ArrayList, and then showSolution redraws. On an ErrorResult I show the error message on the root view. I think appending beats replacing, because the user asked for another method, not a swap. A success whose data is not a MathResult does nothing.

The repository method and its signature still need checking on that side. Tests should cover three things: a success reply appends methods in order without dropping the old ones, the merged list survives returning from the steps screen, and an error reply shows its message while leaving the list untouched.